When the front camera is active and continuous autofocus starts a passive scan, the on-screen focus ring should appear at the point where the camera is actually focusing, as the user sees it in the mirrored preview. Today the ring is probably placed at the unmirrored horizontal position, so it lands on the wrong side of the preview for selfie users. The ring should mirror horizontally for the front camera.

A passive-scan autofocus result carries an AfRegion with a normalized point. That point comes from the sensor's frame of reference. The front camera preview is shown mirrored, so a point at x 0.25 in sensor terms appears at 0.75 of the view width on screen. The code that turns a passive-scan result into a focus-ring position probably ignores which way the camera faces and maps the normalized x straight onto the view width. That places the ring on the wrong side. I want the mirroring applied where the focus-ring coordinates are computed, based on the current camera's facing. Flipping the image or the stored region upstream would break other consumers of the AF state. Only x flips. y should stay as it is, and for the back camera x should map unchanged.

To pin this down, a test should launch with the front-camera intent extra and push an AfResult in CONTINUOUS_PICTURE mode with PASSIVE_SCAN and a region point of (0.25, 0.5) through the session subscriber. After settling, it should assert two things: the primary ring is in its scanning state, which appears to be state 2, and its x equals the truncated 0.75 times the ring width. I still need to check that the focus ring and camera fields the test reads are reachable from the test.